After a user logs in, the app does not load the list of singers that user follows, and logging out does not clear that list. The followed-singer list should fill in after login and go back to empty on logout, so follow state matches the current user.

Right now the login path in the session test only checks the saved sid, the phone number and the attribute level. Nothing checks that the user's profile, reached through RoomManager.getQTUserInfoMgr(), learns which singers the user follows. On logout the session becomes anonymous and LiveSdk reports logged out, but the focus list probably stays as it was. The fix is to have login fetch the followed uids into UserInfoManagerImpl and have logout set the list back to null, not to an empty list. Null keeps "not loaded" apart from "follows nobody." I still need to look at where the login completion and the server-side logout are handled, and hook the fetch and the reset in there.

The fetch is asynchronous, so the test has to wait with Idle.until. It needs a null guard before calling contains, because the list is null until it arrives. The test relies on seeded data where user 1001 follows 2001. After logout it should check that getFocusUidList() returns exactly null, not just an empty list.